Across the JDBC DAOs, the Oracle cursor output parameter is registered with a bare -10 and a comment explaining it. This is hard to read and easy to mistype. Each DAO should name the cursor type through the Oracle driver's own constant, so the meaning is clear and stays tied to the driver.

In TiposInspeccionesDaoJdbc, both the list query and the by-id query register parameter 1 as an output with the literal -10. The only thing that explains it is the comment "-10: tipo cursor de Oracle". After execute, the cursor is read back through getObject(1). The same literal is repeated in the rack, compartment, technician, segment, station, result and response-type DAOs. I want registrarParametroSalida to receive oracle.jdbc.OracleTypes.CURSOR instead, which is the constant that -10 stands for. A project-local constant would be another option, but it would copy the driver's value rather than refer to it.

This adds a compile-time dependency on the Oracle JDBC driver. The build probably already provides it at runtime, but that needs a check. Behaviour should stay the same: a test can pin down that parameter 1 is still registered as a cursor and that Integer.parseInt(id) still runs before execute. I'll leave the old comments in place. Any other DAO that still passes -10 needs a look so the whole set stays consistent.